The settings screen's external-player and trailer-player pickers list installed apps through their own query helpers in the settings code. Meanwhile, the external-app helpers that actually hand a video to a player live in app.ui2.ViewUtils. The picker lists should come from those same helpers, so the list matches what the app can open and there is one place to maintain.

Today SettingsUi fills the two picker lists by calling SettingsScreenParts.queryPlayers with a generic video intent, and SettingsScreenParts.queryTrailerPlayers. These build their own PlayerApp entries: this app is left out, there is one entry per package, and they are sorted by label. The video-opening logic, openVideoWithChooser with its MIME type candidates, now sits in ViewUtils next to a shared AppOption type. Keeping a second, parallel query in the settings parts risks the picker offering apps that the launch path resolves differently. So I point SettingsUi at ViewUtils.buildAppOptions, keeping the same intent and the same true flag, and at ViewUtils.getVideoAppOptions for trailers.

That means removing queryPlayers, queryTrailerPlayers, getAppLabel and PlayerApp from the settings parts. Before that, I check whether anything else still calls getAppLabel. playerPicker then has to filter for AppOption instead of PlayerApp, or it would silently show an empty list. A Robolectric test should pin down that the picker gets one entry per package, ordered by label.